Starting a level can crash. The player character reads mission state, for example its arm-speed logic checks whether the current mission's type is 1. Mission state may not exist when the player is built. Level setup needs to finish without a null dereference, and the player needs valid mission data from the start.

Right now LevelScene's setup order is: initPools, build the PlayerCharacter, register it with ZombiePool, and wire up the stats selection listener. Only after all that does it call MissionManager.create(this). Any path in PlayerCharacter that reaches MissionManager.getInstance() during or just after construction can therefore see a missing or stale manager. I'll move MissionManager.create(this) up so it runs right after initPools and before the player is constructed. It still depends on the scene, not on the player, so running it earlier looks fine. propagateListener(this.spawner) stays where it is, after the player is set up.

Even with the manager created first, getCurrent() can still return null when no mission is active. The type-1 check in PlayerCharacter's arm-lag code therefore also needs a null guard. Other callers of getCurrent() probably deserve the same look. I should also check that MissionManager.create doesn't itself touch the player or the spawner. A test should build a LevelScene, both with and without an active mission, and confirm that setup completes without an exception.